An Activity's is_new_activity flag is lost whenever the object passes through a Parcel, for example between components. After unparceling it always comes back empty. The flag needs to survive that round trip. Activity should also behave correctly as a key in hash-based collections.

Today the Parcel constructor and writeToParcel handle user_activity_id, user_id, user_activity_type_id and the fields after them, but neither touches is_new_activity. So any Activity rebuilt from a Parcel loses whatever "new" marker it carried. Reading it back is a String read, so I write and read it as a string. The constructor comment already warns that read order must mirror write order exactly. The cleanest way is to put it first in both methods, together, so every later field keeps its relative order. A null value is fine with writeString and readString. A test should parcel an Activity with is_new_activity set, unparcel it, and check that the flag and the long ids all match.

Separately, equals compares user_activity_id, but there is no matching hashCode. That breaks HashSet and HashMap lookups. I derive hashCode from user_activity_id, folding the long's high and low halves the usual way. Equal activities then share a hash. A test should check that two Activity objects with the same id but different other fields are equal and have equal hashes.